The preference keys and helpers live on a holder called SettingsStore2. It sits next to a separate SettingsStore, and the name gives no hint of what it holds, so readers confuse the two. Rename the holder to SettingsKeys and update every call site, including doc comments, so the code reads clearly.

StoreLicenseCustomer sets or removes the active profile id through SettingsStore2.activeProfileKey. When the customer is null it removes the key, and otherwise it sets it. The holder also serves many other places: PlaylistRepository reads every setting through it, SaveSettingLines, StoreThemeId, StoreBooleanSetting and the flag writers write through it, and VideoScanner and PlayerViewModel use its uriToPath helper. The "2" suffix beside SettingsStore is the real confusion here, because the object holds key definitions plus a few helpers (filterContentUris, parseProfiles, uriToPath), not a store. Renaming it to SettingsKeys says that plainly.

Behaviour must not change. The key names and the null/non-null branch stay exactly as they are, and only references move. Every import, including the aliased uriToPath import in PlayerViewModel, and every doc comment that names the old holder has to follow. Other files probably reference it too and still need a search. I also rename PlayerViewModel's clearPendingFlag2 to clearActivationMessage while I'm there, and its callers must follow. A test should pin that the active profile key is set for a customer and removed for null, and that existing stored values still read back.